The data-binding mapper classes in this app's modules do not agree on what they extend or what their methods are called. One uses BaseDataBinderMapper, others use BindingMapper, and the method names differ. The mappers should all line up with the standard androidx data-binding mapper contract, so the framework's dependency lookup and layout-to-binding resolution works the same way in every module.

This mapper extends BaseDataBinderMapper. Its collectDependencies returns a List<BaseDataBinderMapper>, and it resolves multi-root layouts through getDataBinderForViews. The sibling mappers extend BindingMapper and use getBinding and getBindingForViews. Because of that split, the per-module mappers do not share one contract that the framework can call. The list built in collectDependencies is meant to hold each dependency module's mapper, so all of them, including androidx.databinding.library.baseAdapters.DataBinderMapperImpl, need to share one element type. I am moving every mapper onto the androidx shape. The class extends unnamed.DataBinderMapper, and the list type becomes androidx.databinding.DataBinderMapper. I fully qualify the superclass because the androidx import takes the short name.

The views-array method is renamed to getDataBinder, which overloads the single-view variant. The sibling files rename both methods. In this file I should check that any single-view getDataBinderForView-style method also matches, because an @Override that misses will fail to compile. Any remaining callers of the old names elsewhere need a look too. The empty-array check that returns null stays as it is. A test should confirm that a known layout id resolves to its binding class, including the land variant. It should also confirm that an unknown id returns null so the dependency mappers get their turn.